The data-binding class for the template layout exposes its RecyclerView as `list`. Code using the layout now expects to reach it as `listTemplate`. The binding should expose that name so callers compile against it and the name says which screen's list it is.

TemplateBinding holds two final view fields, `list` and `swipeRefresh`, both set in the protected constructor. A generated binding derives its field names from the view ids in the layout, so the rename probably follows an id change in the template layout to `listTemplate`. The layout XML and the binding have to stay in step, or the generated code and the hand-written binding will disagree. I rename the public field to `listTemplate`. I keep the constructor's `list` parameter as it is and assign it to the new field. That leaves subclasses' super calls untouched, and only readers of the field change.

Every place that reads `binding.list` for this layout needs updating to `listTemplate`. That probably includes the fragments being reworked alongside, such as the template screen, and they still need a look. The `swipeRefresh` field stays the same. A build that compiles every caller is the main check. A simple UI test should confirm the template list still inflates, shows items and refreshes on swipe.